The storage keys for local preferences are typed out as raw string literals wherever they are read or written. Examples are the permission-denial flag, language choice, token, the stored user-info JSON, tourist mode, the EQ custom position and the privacy-agreement flag. The privacy and user-agreement page addresses are also hard-coded inline. The same key appears in several activities as well as in the MMKV helper object. A typo in any one copy would silently split the data. We want every key and these URLs defined once and referenced from one shared place. Stored values must stay exactly as they are today.

Right now MMKVTools wraps MMKV access through property getters and setters. Each one passes a literal key to MMKVUtils: "isPermissionDenial", "languageSwitch", "token", "isTouristMode" and "eqCustomPosition". The initial value of the userInfoBean LiveData reads "userInfo". Outside this object, UserInfoActivity, MineActivity and LoginActivity write or remove "userInfo" directly through MMKVUtils. SplashActivity reads and writes "agree_privacy". Nothing ties these repeated strings together, so a misspelling in any one copy would read or write a different entry.

I plan to put the keys in the existing C constants holder as a nested Spkey group. The URLs go next to them in a Url group, and every call site will reference those. I prefer this to adding more wrapper properties on MMKVTools, such as a userInfo string property. That option is tempting because the activities already go through MMKVTools for token and tourist mode. But it would change how the activities interact with userInfoBean, and it would widen a refactor that should only move names. Keeping the MMKVUtils calls and only swapping the key argument keeps the behaviour identical.

The key point for compatibility is that each constant must hold the exact string it replaces. For example, USER_INFO must stay "userInfo" and AGREE_PRIVACY must stay "agree_privacy". Otherwise existing installs lose the saved token, user profile or privacy consent after an update. Default values stay as they are, including the 3 returned for eqCustomPosition when nothing is stored even though the property is declared as 0. The backing field is still written but never read. PrivacyDialog's two agreement URLs need to move into C.Url with the same addresses. Each touched file needs the C import. Other files that still use these literals probably exist and need a search.

A test should check that each C.Spkey constant equals its previous literal. It should also check that a value written under the old literal is read back through the MMKVTools properties. Finally, it should confirm that the privacy flag and the userInfo JSON round-trip across SplashActivity and the login paths without change.